When basic data comes back with an empty value list for the client version, meaning there is no newer client, saving it crashes. It throws an out-of-bounds error instead of just recording the entry. An empty list should leave the stored client target version, public version and force flag as they are.

Right now the "clientVersion" case in the basic-data save loop parses the value into a list of AppVersionItem. It then reads element 0 straight away to write AppClientTargetVersion, AppClientTargetPublicVersion and AppClientTargetIsForce into the editor. The comment there already admits that an empty list throws IndexOutOfBoundsException. An empty list is a normal reply when no newer client exists, so this is a real failure rather than a malformed-input case.

I'll guard the three puts so they only run when the parsed list is non-null and has at least one item. Otherwise the previously stored target values stay untouched. I prefer this over writing defaults, because defaults would overwrite a known target with made-up values. The distribution and discount cases probably already treat "[]" the same way, so the behaviour will be consistent.

The existing test that feeds "[]" for distribution and discount should also include a clientVersion entry. That pins down that the save no longer throws and the other values are unchanged.